ActivityWebServiceCallback and other server-call listeners such as FlagCallback only count as generic lifecycle listeners, so code that wants "something that can be told of a failure" cannot accept them directly. Failure-reporting callbacks should share one failure-listener type in the async listener package.

Right now ActivityWebServiceCallback implements LifecycleListener directly. Its doc says start, failure and finish reach the listener given at construction, so it already behaves like a failure listener, but its type does not say so. Meanwhile one caller still imports FailureListener from a base.listener package, which probably needs to move. I am adding FailureListener to the async.listener package as an interface that extends LifecycleListener. That way anything typed as a lifecycle listener keeps working.

I am switching ActivityWebServiceCallback to implement and FlagCallback to extend FailureListener instead of LifecycleListener, and I am pointing the fuel-price service's import at the new package. I still need to check what the old base.listener FailureListener declared. If it had methods, the new empty interface might not cover its users, and every remaining import of it has to be updated. The parent field stays a LifecycleListener. A compile check plus a test that passes an ActivityWebServiceCallback into ListenerUtil.fail should pin this down.